On the mailing-address picker, deleting the address that is currently chosen does not clear the choice. Pressing the apply button afterwards should not return the deleted address or quietly switch to another one. After the chosen address is deleted, nothing should be selected, and applying should show "请选择邮寄地址！" until the user picks again. Picking a remaining address should then return that address's id, name and address.

The picker test covers only the easy path today. It deletes row 0 (address 301) without choosing it, then chooses the row that is left and checks that 302 and 李会计 come back. It never deletes the row that is actually selected. That is the dangerous case. The selection is probably held as a list position or a cached item, and when that row disappears the stored choice is left stale. Apply could then hand back a deleted address, land on whatever row now sits at that position, or fail on an index that is out of range. The fix belongs in the picker. When a delete succeeds and the removed entry is the chosen one, the choice has to be reset. I also need to check that deleting a row other than the chosen one keeps the selection on the same address and does not shift it by position.

The test should pin down the scenario directly. Choose row 1, delete it through the confirm dialog, and expect "删除成功！". Check that 302 is gone from the server state, then press apply and expect the "请选择邮寄地址！" toast. After that, choose the remaining row 0 and check that the result intent carries 301, 张老板 and 广州市天河区示例路1号.